The listener that shows a loaded animation on the final video screen is written against unreadable single-letter types and methods (c.a.a.o, a, c.a.a.f_2, c()). It should use the real Lottie listener and composition API, so maintainers can see that it stores the animation's frame count.

Right now CompositionLoadListener implements c.a.a.o and overrides a(Object). It casts the result to c.a.a.f_2, passes it to activity.animationView.setComposition, and writes String.valueOf(composition.c()) into activity.tempName. The activity already uses LottieAnimationView, and it is moving to named calls such as cancelAnimation and playAnimation. It also documents tempName as "the animation's frame count as text". So the listener should implement com.airbnb.lottie.LottieListener with onResult and cast to LottieComposition. In that API, the frame-count value that c() returns is getDurationFrames().

I'm keeping the cast from Object and leaving the generic type parameter off. Where the listener is registered probably expects the raw type, and changing that is a separate job. The key constraint is the existing comment: FinalVideoEncodeTask parses tempName as a float. getDurationFrames returns a float, so String.valueOf still gives a numeric string. A test should check that tempName parses as a float equal to the composition's frame count, and that the view receives the same composition object.